The meme prompt scroll adapter refers to its item layout through the outer resource class `com.facebook.R`. That is inconsistent with how other code is moving to reference resources. The adapter should reference the layout through the per-type layout resource class, with item inflation behaving exactly as it does now.

Right now `onCreateViewHolder` inflates `R.layout.meme_prompt_scroll_view_item` through `LayoutInflater`, attaching to `parent` with `false`. It then wraps the result in `MemePromptScrollAdapter$MemeThumbnailViewHolder`. The only dependency on the outer `R` class is that one layout lookup. So I switch the import to `com.facebook.R$layout` and reference `R$layout.meme_prompt_scroll_view_item` directly, leaving the inflation arguments and holder construction untouched. The alternative is to keep importing `R` and reaching through its nested `layout` member. That keeps the coupling to the whole outer class, which is what I want to drop.

The `$` form is an unusual name, and it has to resolve at compile time. I still need to check that `R$layout` is actually importable as a top-level class in this build. The other files being changed probably need the same treatment. A test only needs to confirm that a view holder is created from the same layout, with the view not attached to the parent.